The divider inset in EditPolicyNumberAdapter is converted with a bare literal `1` as the unit argument, which means a comment is needed to explain it. The call should state its unit by name so it reads clearly without that comment, while behaving exactly as it does today.

Right now the constructor builds a DividerDecoration with an inset from TypedValue.applyDimension(1, 112.0f, e().getDisplayMetrics()). A two-line comment explains that 1 means COMPLEX_UNIT_DIP and that the result is 224 px at density 2.0. The magic number is the only problem. Anyone reading it has to trust the comment, and if the comment drifts from the code nothing catches it. The platform already defines TypedValue.COMPLEX_UNIT_DIP, and its value is 1, so passing that constant instead changes nothing at runtime. The comment can then drop the unit explanation and keep only the 112dp / 224px note.

I'm not adding a helper such as a dpToPx utility, because this is a single call and the framework constant already says what it is. The value is identical, so behaviour stays the same. If a test is worth having, it should pin down that the decoration inset is 224 px at density 2.0. Other spots elsewhere in the project probably pass the literal unit the same way and may deserve the same cleanup.